The copy-number buttons in SystemMsgActivity still call LiveUIUtils.showToast to confirm a copy. The rest of the app is moving to the short-toast helper. These two call sites need the same treatment, so the copy confirmation matches every other toast in the app.

In SystemMsgActivity, two click listeners are set on tvCopy and tvCopy1. Each one puts the text of tvNum or tvNum1 on the clipboard as plain text. Then it confirms with LiveUIUtils.showToast(this, R.string.copy_suc). Across the project, toast calls are being moved to LiveUIUtils.showShortToast for string and resource messages, and to showShortResToast in at least one resource case. If these two listeners keep the old helper, they fall out of step, and they would break if showToast goes away. Before renaming, I still need to check that showShortToast has an overload taking a Context and a string resource id.

The fix is a plain rename at both call sites. The clipboard code and the message resource stay the same. I choose not to merge the two listeners into one helper, so the change stays small. A test should check that tapping either copy button puts the matching number on the clipboard and shows the copy_suc message as a short toast.